When the activity monitor is started and stopped in quick succession, activity-recognition updates can be left running even though monitoring has stopped, or a restarted monitor can lose its state. Start and stop should hold up under any ordering of asynchronous completions, so updates run only while the monitor is started.

Right now the start path calls requestActivityUpdates and, in its success listener, sets arStarted = true unconditionally. The stop path calls removeActivityUpdates and, in its complete listener, always clears arStarted and arPendingIntent. Both callbacks are asynchronous, which gives two races. If stop runs before the request succeeds, the success listener still marks AR as started and leaves updates registered after the monitor has stopped. If a new start happens before the removal completes, the complete listener wipes arStarted and arPendingIntent that now belong to the fresh session.

I'll use the existing started flag as the single source of truth inside both callbacks. On success, if started is already false, I remove the updates for that same pi and return without setting arStarted. On removal complete, I clear the state only while started is still false. I prefer this to cancelling tasks or adding a generation counter because started already says what the user intended. Tests should cover a stop landing before request success, with no updates left registered, and a start landing before removal completes, with the new session's state kept.